The generated Moshi adapter for StringListConverter's StringListDto depends on an unclearly named helper (a_2.h) from an Algolia internal request package, and on a separate StringFormatter. It should rely only on the app's own shared helpers, so the database layer stops depending on another library's internals.

Right now the adapter builds its List<String> adapter by calling a_2.h with the moshi instance and a parameterized List type. a_2 is imported from com.algolia.search.model.internal.request. That name is unclear, and it ties our db package to an internal class of a search library. If that library changes or is removed, this converter probably breaks. toString builds its text with StringFormatter.newBuilderWith, which is a second helper import for a very small job.

I will send both calls through the app's GeneralHelpers: moshiAdapter for the adapter lookup and newBuilderWith for toString. The arguments stay the same: the moshi instance, the List type, the capacity 55 and the label "GeneratedJsonAdapter(StringListConverter.StringListDto)". GeneralHelpers probably needs these two functions added or checked so they keep the old behaviour, and other adapters that use a_2 or StringFormatter probably need the same switch. A test should round-trip a StringListDto through JSON, including an empty list, and assert the exact toString output.